The protocol and dispatch API uses mixed, leftover names: inputs are `InputMarker`, outputs are either `OutputMarker` or `Response2`, and `Dispatcher2` only accepts a `TargetStub`. Callers should see one consistent request/response/stub vocabulary, so protocol code reads plainly and the dispatcher works with the general stub abstraction.

`Dispatcher2` keeps a `TargetStub`, imported from com.tortetia.litegames, and its constructor requires one. The rest of the protocol layer is moving to plain `Protocol.Request` and `Protocol.Response` in place of `InputMarker`, `OutputMarker` and `Response2`. In the same spirit, the dispatcher should depend on the general `Stub` type rather than the specific `TargetStub`. I change the `stub` field and the constructor parameter to `Stub` and drop the `TargetStub` import. The `ClassStub` and `FragmentStub` imports stay, and they are probably `Stub` implementations that the dispatcher handles.

The `Stub` reference is unqualified, so it has to resolve from this package or an existing import. Where it lives still needs a look. Every method here that calls into `stub` must only use members that `Stub` exposes. Any `TargetStub`-only call, and any subclass that reads the protected field as a `TargetStub`, needs checking. Callers that pass a `TargetStub` should keep compiling if `TargetStub` is a subtype of `Stub`, but I still need to confirm that. A test should build `Dispatcher2` with each stub kind and check that the dispatched intent and protocol handling behave the same as before.